Typing in the searchable list does not narrow it. The filter runs, but the list keeps showing every entry, so search does nothing visible. Queries with capital letters also miss matches, because names are lowercased before comparison while the typed text is not. Typing "Ann" should show the same rows as "ann". The list should show only the entries whose user name contains the query, ignoring case. The count, item lookups, ids and row text must all agree with the rows on screen, so that tapping a row gives back the right item.

Right now `ItemFilter.performFiltering` walks `items`, lowercases each `userName` with `Locale.ENGLISH`, and adds matches to `filteredItems`. Nothing reads that list afterwards. `getCount`, `getItem`, `getItemId` and `getView` all index into `items`. `publishResults` only calls `notifyDataSetChanged` (or invalidates on an empty result), so the full list comes back unchanged. Matching is broken as well: the name is lowercased but `constraint` is passed to `contains` as typed, so any uppercase character in the query fails every match.

The adapter needs a single notion of "what is displayed" that all four accessors use. I'll add a small private helper that returns `filteredItems` once a filter result has been published and `items` before that. `getCount`, `getItem`, `getItemId` and `getView` then go through it. A separate flag is needed because an empty `filteredItems` is ambiguous: it could mean "no filter yet" or "the filter matched nothing". The flag keeps the unfiltered list showing until the first result arrives. I won't overwrite `items` with the matches. That would lose the source data, and the next query has to search the full list, not the previous result.

`performFiltering` runs on a worker thread and `publishResults` on the UI thread. Today the worker clears and fills the same `filteredItems` instance that would be read for display. Once the accessors read that list, this becomes a real race. So each pass builds its own new list and returns it in `FilterResults.values`. `publishResults` assigns it to `filteredItems` and sets the flag, both on the UI thread. The cast needs an unchecked suppression. The query gets lowercased once per pass with the same `Locale.ENGLISH` used for the names. The null-`items` branch still yields an empty result. `filteredItems` stays a public `var` with the same type, so outside callers are unaffected, but any that read it probably deserve a look.

Tests should pin down several cases. A mixed-case query returns the same rows as its lowercase form. After filtering, `getCount` equals the number of matches, and `getItem(0)` and `getItemId(0)` return the first match, not the first entry of `items`. Before any filter runs, the full list is shown. A query with no matches gives a count of zero. A later, broader query searches the full `items` again rather than narrowing the earlier result.